The room dialog and screen tests build their room in two separate ways. RoomTestBase has its own room fixture with room_id 7. RoomActivityTest keeps its own enterRoom fixture with room 4, owner 1001 and seated members, along with its own click and find helpers. Tests should share one richer room setup so fixtures and expectations stay consistent.

Right now `RoomActivityTest` extends `AppTestBase` and defines `enterRoom(me, extra)` itself. That fixture sets up room_id 4, owner uid 1001, bob on seat 2, seat 5 closed, admin 1005, and a room notice in base_config. It also carries its own `click`, `find`, `text`, `seatView` and `seat` helpers. The dialog tests extend `RoomTestBase`, whose `room(me)` builds a different room with id 7. I'll move that fixture and those helpers into `RoomTestBase`. `room` will take an `extra` JSON suffix like `enterRoom` does, and `RoomActivityTest` will extend the base. That gives one source of truth instead of two drifting ones.

Every caller of `room(int)` then has to become `room(me, "")`. Expectations tied to the old room id must move from "7" to "4": the room_id sent to gift records, share config, online users and room detail, and the share URL. Owner-only flows now need uid 1001 rather than 1. In this test, user 3 is not the owner, so only the room_id assertion changes. It still has to check that the "播放音乐" entry stays hidden for that user.